After the screen holding the ZZJC tab pager is recreated, for example after rotation or after the process is restored, the list controller keeps talking to fragment instances that are no longer displayed. Refreshes and other calls never reach the visible tabs. The controller should always act on the fragments actually on screen.

The adapter's getItem returns entries from mFragments, which the controller fills with freshly built fragments, including frag1 and frag3. A FragmentPagerAdapter-style adapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores its own instances and hands those back from instantiateItem. So mFragments, frag1 and frag3 still point at detached objects that were never added, and any call the controller makes on them goes nowhere.

I'll override instantiateItem to take whatever the superclass returns and write it back into mFragments at that position. I'll also move the frag1 or frag3 field when the replaced entry was one of them. Comparing against the old entry avoids hard-coding tab indices. The casts to ZZJCFragment1 and ZZJCFragment3 rely on the restored fragment having the same class, which holds as long as the tab order is stable. Any other typed field the controller holds probably needs the same handling, so that still needs a look. A test should recreate the activity, trigger a refresh, and check that the visible tab gets it.